In the loss report list, choosing a department in the filter has no effect. The list still shows reports from every department. Filtering by department, for example 仓储部, should return only that department's loss reports, the same way the source and warehouse filters already narrow the list.

The list request sends a set of filter params. Among them are orgin from spSource, orderIndexOrLrr from the search box, orginCkId from tvCk, plus lyMan, lrr and reason. The department picker tvDep never reaches the request, so whatever the user picks in it is ignored. I'll add a departmentId param next to orginCkId. It reads the id with DocumentHelper.getIdFromTextViewCheckText(tvDep, ""), the same helper and empty default used for the warehouse. That way an unselected department sends an empty value, like the other id filters. Sending the displayed department name instead would go against how the neighbouring id filters work. I still need to check that the backend's list query accepts a departmentId field under that name.

The test should create two loss reports, one with department 仓储部 (tag "1") and one with no department. Before filtering, the list's first row should be the one with reason 遗失. After filtering by 仓储部, exactly one row should remain, and it should be the one with reason 受潮.